The gift list dialog (the lucky draw result popup) no longer builds against the project's current dialog base class and view binding setup. It still refers to a binding field and an inflate helper that the rest of the codebase has moved away from. The build is already being brought in line elsewhere, for example the banner screens and the ClickUtils imports. This dialog needs the same treatment so the app compiles again. Its behaviour should not change: one row of gifts, the confirm button shown after the animation, and the gradient on the confirm button.

Right now GiftListDialog extends BaseActionDialog<DialogLuckyDrawBinding>. Every view access goes through a field called binding2: goodsListView, tvConfirm and animView. Inflation in createBinding and in the holder factory's createHolder uses a static inflateWithParent(inflater, parent, false) on the generated binding classes. The surrounding code is being moved to current APIs. The banner screens are switching from ImageLoaderInterface/setImages to BannerAdapter/setDatas, and ClickUtils is moving to a new package. This dialog is probably one of the places that stops compiling because the base class now exposes the binding under the plain name binding. The standard generated view binding entry point is inflate(LayoutInflater, ViewGroup, boolean), which is what I want to call. I still need to confirm against BaseActionDialog that the field really is named binding and is visible to subclasses.

The cause is naming, not logic. So the fix is a straight rename of binding2 to binding across bindListeners, the gradient setup for tvConfirm, and setItems, and a switch from inflateWithParent to inflate in both places. The third argument stays false so neither view is attached to its parent early. That matters for the item holder, because the RecyclerView attaches it. I don't want to add a binding2 alias back in the base class or keep a local helper named inflateWithParent. That would leave this dialog out of step with the other screens, and the name would keep implying a separate second binding.

One wrinkle is createHolder in GiftHolderFactory. It already declares a local variable named binding of type ItemSonAutographDialogBinding. Once the outer field is also called binding, the local shadows it inside that method. That is fine, since the method only uses its own item binding to build a GiftItemHolder. But it's worth a glance to make sure nothing else in the factory or GiftItemHolder meant to reach the dialog's binding through that name.

The ordering assumption is the edge case I care most about. The static show path builds the dialog, calls setItems(items) and only then enqueues it. setItems touches the binding right away, so the binding has to be created during construction and not lazily on show. The comment there still says binding2. I'll update it so it describes the same invariant under the new name. The renamed field must follow the same lifecycle in BaseActionDialog, or setItems will hit a null. setItems also only calls setGridLayoutCount when luckGoodsList has at least one element. An empty list keeps the previous column count and still calls setNewDate. The rename leaves that unchanged.

Behaviour elsewhere also stays put. setCanceledOnTouchOutside(false), the 14dp top margin on goodsListView, the item decoration, and the click wiring through ViewClicks.clicks(tvConfirm, this) all stay. So does the OnShowListener that plays animView and makes tvConfirm visible in onAnimationEnd. Any other subclasses of BaseActionDialog that still say binding2 will need the same rename. Those are among the other files I still need to go through.

For verification, compiling is the main check. A UI or instrumentation test should then show that calling setItems with three gifts before the dialog is shown doesn't crash and gives a three-column grid. It should also show that tvConfirm stays hidden until animView's animation ends and becomes visible afterwards. Finally, an empty list should leave the grid's column count as it was.